The class holding the backend app id, key and server address is called NetConfig2. The name says nothing about its role and is easily confused with the login SDK's NetConfig. Rename it to a descriptive name and update every user, including tests.

Today UserTokenHandler fills the JS bridge's user-token payload with NetConfig2.APP_ID and NetConfig2.APP_KEY. NetConfig2 is the class whose doc says it keeps the backend app id and key and the server address chosen in the environment dialog. The trailing "2" is unclear. It also sits next to the twlogin SDK's own NetConfig, which MainApplication and TWLoginManagerTest import together with it, so readers can easily mix the two up. I'll rename the class to BackendConfig. That is a pure rename: the constants, their values and setServerAddress/getServerAddress keep the same names and behaviour.

In this file only the import and the two dataObj.put calls change, so the payload keys "appId" and "appKey" and their values stay the same. The same rename has to reach WebActivity, MainApplication, CustomEnvConfirmListener, BackendRule, LoginServersRule, AppStart and TWLoginManagerTest. I still need to search for any other references I might miss. No new test is needed. The existing suites compiling and passing against BackendConfig is what pins this down.